When saving a screenshot as a JPEG, the output stream for the image file is only closed when compress and flush succeed. If either throws, the file handle leaks. The stream should always be closed, whatever happens. The same pattern appears in the other screenshot-saving activities.

In PaintingMountWebActivity the capture code opens a FileOutputStream on filePic inside a plain try block. It calls mBitmap.compress as JPEG at quality 80, then flush, and closes the stream explicitly as the last statement. If flush throws an IOException, the catch prints the stack trace and rethrows as IllegalStateException, and close is never reached. A runtime exception from compress would also skip it. Each such failure leaves a file descriptor open until finalization.

I'll turn the block into try-with-resources with fos declared in the header and drop the manual close. A finally with a null check would also work, but it is noisier and easy to get wrong. The catch and rethrow stay as they are. An exception from close is now also caught as IOException. RockerOldActivity and RockerTestActivity need the same edit. A test should check that the stream is closed both when compress succeeds and when flush fails.